The snackbar calls in the course and material detail screens pass their background colours as bare negative decimals such as -769226, -11751346 and -81915. Nobody reading or reviewing the code can tell what colour these are or check that the screens use them consistently. I want every such colour written in a form a developer can recognise at a glance as an ARGB colour. What users see must not change at all: the same red for offline and permission messages, green for success, and amber for warnings. This should hold across all affected activities.

In this activity, every call to SnackBarUtils.showSnackBar passes the colour as a signed decimal int. The offline checks use -769226, in requestPaperDetailByID, requestCourseAddCar, requestCourseDetailByID and requestCompareFace. The permission callbacks onNoAllow and onForbid also use -769226. The success branch of the add-to-cart response uses -11751346. The failure branch of that response uses -81915. The face-capture failure, the "人脸认证失败" message and the "实名认证审核中" case all use -81915 as well. The sibling activities MultipleCourseDetailActivity, SingleCourseDetailActivity and ZiliaoDetailActivity use the same three numbers in the same roles.

These numbers are packed ARGB ints that happen to be printed in decimal. Because the alpha byte is 0xFF, the top bit is set, so each one comes out negative. That is why they read as noise. I work out the values by hand. 0x1000000 minus 0xF44336 is 769226, so -769226 is 0xFFF44336, a red. 0x1000000 minus 0x4CB04E is 11751346, so -11751346 is 0xFF4CB04E, a green. 0x1000000 minus 0xFEC005 is 81915, so -81915 is 0xFFFEC005, an amber. Once they are written in hex, the alpha and RGB channels can be read directly.

One option is to move these into colour resources and resolve them through ContextCompat. Another is to define named constants in a shared class, or to call Color.parseColor. All of these would be nicer long term, but they widen the job. A resource lookup needs a Context at each call site. Named constants would be a new API that every affected file must import. parseColor does the work at runtime instead of at compile time. A hex int literal is the smallest change that makes the colours readable. It keeps the showSnackBar signature exactly as it is and cannot change behaviour. Centralising the colours can come later if it is still wanted.

The main edge case is bit-for-bit equality. In Java, a hex literal such as 0xFFF44336 is a valid int literal even though it is above Integer.MAX_VALUE. It becomes the same negative int, so whatever type showSnackBar takes for the colour, the value passed in is identical. I also have to keep the leading FF. Writing 0xF44336 would make the snackbar fully transparent, and nothing would fail to warn me. The message arguments stay the same throughout, whether they are string resource IDs like R.string.net_work_offline or literal Chinese strings. The control flow around the calls stays the same too. The same is true of the EventBusUtils.sendMessageEvent(1537, "") call and the requests themselves.

This has to be done in every file that repeats the pattern. That includes the three sibling detail activities and, probably, other screens that call showSnackBar with the same decimals. I should search the whole project for -769226, -11751346 and -81915, and for any other negative literal passed to showSnackBar. That way no screen is left half converted, and the convention is consistent afterwards.

For verification, a small unit test can assert that 0xFFF44336 == -769226, 0xFF4CB04E == -11751346 and 0xFFFEC005 == -81915. That pins down that the conversion preserves the values. I also want a repository-wide search to confirm that none of the old decimals remain at showSnackBar call sites. A quick manual look at the offline snackbar, the add-to-cart success and failure, and the permission-denied snackbar should show the same red, green and amber as before.